HeartFeelFragment's lifecycle methods carry short one-letter names (a, n, o) instead of the standard Android Fragment callbacks. The framework therefore may never call them: the view may not get created, and heart-rate detection may not stop when the screen pauses. They should override the real onCreateView, onResume and onPause.

Right now the fragment declares a(LayoutInflater, ViewGroup) to inflate frag_heart_feel and bind bpmText, n() that only calls super.n(), and o() that calls stopDetection(true) before super.o(). These names line up with onCreateView, onResume and onPause only by position. Against a normal support Fragment they are not the framework callbacks, so setup and teardown may be skipped. The pause path matters most: detection has to stop with isExit true, so no result dialog shows when the user leaves. I'll rename them to the real signatures, add the Bundle parameter to onCreateView (and import android.os.Bundle), and keep the bodies and the super calls the same.

Sibling fragments such as PhotoColorFragment and BulbSelectFragment get the same renaming. ActivityResultFragment probably needs a look too, so the overrides resolve to real framework methods. A test should check that pausing stops detection without showing a dialog and that the view is inflated with bpmText bound.